The room message panel in RoomMessageLayout has several lifecycle and state bugs. When the panel closes, some listeners stay registered: link clicks, and the room-updated and room-changed listeners, which are removed from the wrong object. The one-shot welcome message never stops listening. Opening the rank view replaces the remembered "current" view, so closing it doesn't return where the user was. The panel can also crash when a request runs with no logged-in user. All of these should be fixed.

In switchView, every target except giftView becomes currentView, so rankView also overwrites it. The rank view is a temporary overlay like the gift view, and once it closes the layout should return to the view the user had before. I'll exclude rankView in the same condition that excludes giftView. This is simpler than saving and restoring the previous view somewhere else.

The teardown code removes ROOM_UPDATED and ROOM_CHANGED from App.instance. These events are probably registered on this.room, so those removals do nothing and the room keeps a reference to a dead layout. I'll remove them from this.room, and I should check the registration site to confirm it uses room. Teardown also never removes the RichTextTouchEvent.LINK_CLICK listener, even though it removes PLAYER_CLICK, so I'll add that removal. The SHOW_WELCOME handler has the mirror-image mistake: teardown removes SHOW_WELCOME from App.instance, but the handler removes it from room. The welcome text could therefore be added again on later dispatches, so the handler should unregister from App.instance too.

Finally, the request built from LoginSession.loadUser() reads user.idx without checking it. If loadUser returns null, for example after logout, this throws. Returning early is the least surprising behaviour here.

Tests should check four things. After the rank view closes, the previous view is restored. The welcome text appears only once. No listeners remain on room or App after teardown. A null user causes no crash and sends no request.